With cloud sync ("firestore" preference) turned on, reloading the drugs list leaves it briefly empty while the query is in flight. A row tapped in that window may not open, and two quick reloads can list every drug twice. The list should stay usable and correct.

Right now `loadDrugs` clears `drugNames` and `drugIds` at the top, before it decides which source to read. On the Firestore path the query against `users/<uid>/drugs` is asynchronous, so the lists stay empty until the success listener runs. The adapter probably still reports the old rows during that gap, so a tap on row 0 looks up an id that is no longer there. If `loadDrugs` runs twice before either listener fires, both clears happen first and then both listeners append, which doubles the entries.

The fix is to clear inside the success listener, just before the loop refills the lists. Each reload then swaps the old contents for a fresh result in one step, and a second reload replaces the first instead of adding to it. The local-database branch is synchronous, so I move its clear down past the Firestore early return and keep its behaviour the same. A test should sign in, save one cloud drug, call `loadDrugs` twice, tap row 0, idle the main looper, and then assert that the adapter holds exactly one row.